LoadDistrictsUseCase breaks whenever it is given any AppVersionRepository other than the concrete data-layer implementation, since it throws ClassCastException. It should work with any implementation of the interface, including test stubs, so the use case can be exercised in isolation.

Right now LoadDistrictsUseCase takes an AppVersionRepository through its constructor. Inside convert, though, it casts that repository to AppVersionRepositoryImpl from com.lorvotro.data before it calls getInstallationState and composes the result with the transformer. The doc comment even admits that any other implementation throws ClassCastException. That defeats the point of injecting an interface. It also ties the use case to the data module. A test that passes a proxy stub for the repository fails at the cast.

The fix is to call getInstallationState directly on the injected interface and drop the Impl import. This probably means getInstallationState has to be declared on the interface. The interface I now import is repository.AppVersionRepository rather than app.repository.AppVersionRepository, so I still need to check that it declares that method with a Single return type and that the DI bindings supply it. A test should build the use case with a stubbed AppVersionRepository and check that convert returns the stub's stream with no exception.